The backplane cross-connect lister always shows the cross connects of the current network element, meaning the equipment held in Env under "EQUIPMENT.MOID". There is no way to open it on a different element. A user or script that wants to see another element's backplane has to change the current element first, and that affects every other window. The lister should accept an "ne" run parameter naming an element and list that element's fabric. When no parameter is given, it should keep following the current element as it does today.

Right now getFabric reads "EQUIPMENT.MOID" from the Env singleton on every call and passes it to IMLookup.getXcFabric. Every refresh or edit therefore reaches whatever element is current at that moment. The window has no notion of its own target. That is the whole cause: the element is global state, not a property of the window.

The usual way windows here take run parameters seems to be the IEnvParam interface with its setParams and getParams methods; the new attributes viewer does the same for its "name" parameter. So I'll implement IEnvParam and keep a MOID field. setParams reads the string "ne" and turns it into a MOID through MOID.createMOID. getFabric prefers that field and falls back to the Env value when it is null. I am deliberately not snapshotting the Env value at start-up. A lister run without "ne" should keep tracking the current element as before, and the fallback preserves that exactly. getParams just returns the env it is given.

There are a few edge cases. A missing "ne" resets the field to null, so a second run without the parameter returns the window to the current element. A malformed string will fail inside MOID.createMOID, and I'm leaving that to the parser. I also need to shadow the name carefully: the local in getFabric is still called ne, so the field has to be read through this.ne. A test should open the lister with "ne" pointing at a non-current element and check that the fabric comes from that element. It should also check that without the parameter the fabric still follows changes made through MgtUtil.setCurrentNe.